The push binding request needs to carry the phone's device id, and push registration code has no shared way to get it from a Context. Every caller should get the same value: the system's Android id, or an empty string when the device has none.

The context extensions in ContextExtKt cover resource lookups such as dimenPx, but nothing returns a device identifier. The reworked RegisterMixPushActivity now imports ContextExtKt and BindRequest, so it probably needs an id for the binding it sends after a maker's push service registers. The id should come from one place, so I am adding an extension-style static that reads Settings.Secure.ANDROID_ID through the context's content resolver. That needs an import of android.provider.Settings.

The system can return null for ANDROID_ID. The binding request should never carry a null, so I map null to "". An empty string is the agreed "no id" value, and I am not making up a fallback id. I put an Intrinsics null check on the receiver, named "$this$deviceId", though dimenPx has none. A test should check that a stored ANDROID_ID comes back unchanged and that a missing one gives "".